Trim the micro protobuf message classes, starting with P_NewProductDetailBaseInfo. Each one carries its own clear() and static parseFrom(byte[]) boilerplate that is repeated across every message type. The aim is to cut that duplicated API surface and shrink the classes without changing how the messages serialize or merge fields.

Today P_NewProductDetailBaseInfo defines a clear() that resets the four has-flags and the string fields pCollectAccount_, pAccountNum_, pBank_ and pRemaks_ to "", and resets cachedSize to -1. It also has a static parseFrom(byte[]) that builds a new instance and casts the result of mergeFrom(data). The same pair appears in CouponStatus, Coupon, P_IdSortValueItem, L_ChartDataItem and the other message classes. I am dropping both methods from all of them rather than moving them into a shared base, so each class keeps only its fields, accessors, size caching and the mergeFrom parsing switch.

The risk is callers. Anything that calls clear() or parseFrom() on these types will stop compiling. I still need to search the project and switch those callers to new Foo() plus mergeFrom(data) with a cast. A fresh instance also stands in for clear(), since its fields start at the same defaults. A test should check that round-tripping bytes through a new instance and mergeFrom still gives the same field values and has-flags.